The storage text formatter no longer builds, because the decimal-formatting helper it relies on is now called on a Float receiver rather than taking the value as its first argument. The used, total and free storage strings must build again and keep showing two decimals.

Each storage method in UiTextFormatter (getAvailableStorageSize, getTotalStorageText and getFreeStorageText) calls formatDecimals(value, 2). The helper is probably now an extension on Float, so these two-argument calls no longer resolve. This looks like part of a wider build fix that also touches view holders and observers. I will change each call to the receiver form, value.formatDecimals(2). I could add a two-argument overload back, but that would keep two ways of doing the same thing. The receiver form matches how the helper is now declared.

Behaviour should not change. Parsing still uses toFloat on totalSize and on free_fa.first, so an input that is not a plain float still throws, as the existing comment warns. Where the extension is declared still needs a look: if it is not in scope here, an import is needed. A test should pin the three strings for sample inputs, with two decimals and the prefix, label and suffix in the same places as today.